The registration screen is hard to read and easy to break because it is written with bare numbers. Command ids such as 66, 3, 2 and 1, and view event codes such as 4609, 4610, 4611, 1028 and 1029, appear with no names. Worse, widget ids are hard-coded as strings like "2131361999" and "2131362004". If the resources are ever regenerated, those strings stop matching the phone field and the get-code button, and the screen breaks with no error. The goal is for every command, event and widget reference to say what it means and to follow resource changes automatically, without changing what is sent.

At present the registration view calls CmdReceiver.sendCmd with bare integers. In sendCmd it sends 66 with m_sRecCode, then 3 with two fixed id strings and "0". On the get-code click it sends 2, and on register it sends 1. It reports view events to m_ViewEventLinster as raw numbers: 4609 for requesting a code, 4611 for the user-terms row, 4610 after a successful register, 1028 for back-to-login and 1029 for forgot-password. The failure path of the register listener sends 2 again with the same literal "2131362004". The comments describe "command 66" in words because there is no name to point to.

The numbers are only a readability problem. The resource-id strings are a real hazard. "2131361999" and "2131362004" are R.id values frozen as text. The command handler probably parses them back into ids to find the phone field and the get-code button. Any change to the resource table shifts those values, and nothing fails at build time. I want those arguments built from R.id.register_phone and R.id.register_getcode, turned into strings with + "". The argument stays a String, the shape that sendCmd and the handler already expect, so no signature changes.

For the commands and events I will use named constants and not per-file literals. The receiver dispatches on the same numbers, so the sender and the switch in CmdReceiver should refer to the same names. Otherwise the two sides can drift apart. CmdReceiver implements CmdConst, so the command names probably belong there. The view event codes probably belong wherever the other view event codes live. I still need to check how RegView reaches these names through the interfaces it implements. Every name must carry exactly the value it replaces: 66, 3, 2 and 1 for the commands, and 4609, 4610, 4611, 1028 and 1029 for the events. Listeners elsewhere switch on these numbers, so a mismatch would quietly send a click to the wrong handler. I will also rename the agreement flag from s to sAccept. The parameter-order comment already lists it as the agreement flag, and a one-letter name in a seven-argument call is easy to misplace.

The same pattern exists beyond this view. RegActivity sends command 3 with its own frozen strings "2131362085" and "2131362090", and command 2 with "2131362090". It also compares the web reply against 128 in onWebResult and passes 128 to ShowNetDialog. Those should use R.id.register_phone_et, R.id.register_getcode_iv and the web command name from IfengStarWebCmd. ForgetView uses 19, 6 and 513 in the same way. The CmdReceiver switch and its action-string check should use the names too. Fixing only one side would leave the coupling half-implicit.

There are some edge cases. I will not assume the current R.id values equal the old literals. If they have already drifted, moving to R.id changes which widget the handler acts on, and that would be a fix, not a pure refactor. That is worth checking in the generated R class. The comments about the single stored listener and the pay_flag reset after the recommender command should stay accurate, with only the reference to the command's name updated.

A test should intercept the broadcast from sendCmd for each path: the recommender lookup, input listening, code request, register and the retry after a failed register. It should assert that the int cmd extra and the args string array are unchanged, and that the id arguments equal String.valueOf of the matching R.id. A second check should record the codes that reach a stub m_ViewEventLinster and confirm they are still 4609, 4610, 4611, 1028 and 1029.